Across the activities, the "loginInfo" preferences are opened with a bare 0 as the mode, and some window and intent flags are bare numbers too. Readers have to know what these literals mean. The calls should state their intent by name, and the behaviour should stay exactly as it is.

In SplashLogoCallback, the success path stores LOGO_URL through getSharedPreferences("loginInfo", 0) and then calls commit(). The 0 is the private mode, but nothing at the call site says so. The same literal is repeated in many listeners and callbacks that read or write this file, including the logout listeners, SaveSettingCallback, QuitCheckCallback and NewsActivity. I will replace it with Context.MODE_PRIVATE, which has the same value and so changes nothing at runtime. Each file that lacks it needs the android.content.Context import. I am not adding a shared helper for the preferences, because that would be a bigger refactor than this cleanup needs.

While I am in these files, the other magic numbers get the same treatment. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and SDK 19 becomes VERSION_CODES.KITKAT. A test only needs to confirm that LOGO_URL and the other keys are still written to and read from the same "loginInfo" file.